The fragment screens still carry clutter that hides what they do. DashBoardFragment casts binder to FragmentDashBoardBinding on every access, even though the binding type is already declared on the class. It imports BaseFragment without using it. In onViewCreated, a local named view shadows the method's own view parameter. In onStart and onStop, a LocalBroadcastManager is stored under the name intentFilter. The same patterns show up across the other fragments. I want these screens to read cleanly and honestly, with no change in behaviour, so future edits don't trip over misleading names or redundant casts.

DashBoardFragment extends Hilt_DashBoardFragment<FragmentDashBoardBinding, …>, so the binding type is already a type parameter of its base. Despite that, every use of the binding goes through (binder as FragmentDashBoardBinding). This happens in onRefresh, showLoading, hideLoading, in the studentList observer, and throughout onViewCreated when it sets viewModel, adapterData, name, time, date, emptylayoutDashboard and refresh. NotificationListFragment already writes binder.refresh without a cast. That tells me binder is exposed with the parameterised type, so these casts are just noise. Each one is also a place where a future copy-paste could cast to the wrong binding and only fail at runtime.

The naming problems are more than cosmetic. In onViewCreated, val view = requireActivity().findViewById<View>(R.id.toolbar) shadows the view parameter of onViewCreated. A later reader could easily call view.findViewById expecting the fragment's root and silently get the activity toolbar instead. In onStart and onStop, the LocalBroadcastManager instance is called intentFilter, while the next line in onStart constructs an actual IntentFilter. That is confusing to read. The unused import of com.lorsaza.base.ui.screens.BaseFragment only adds a compiler warning.

My plan is to drop the casts and use binder directly. I'll rename the shadowing local to toolbar, keep notification as the name for the ConstraintLayout, and rename the broadcast manager variable to broadcastManager. I considered pulling the register and unregister pair into a shared helper in the base class. I decided against it because the fragments differ in whether they use requireContext or requireActivity. That would be a real refactor rather than a cleanup, and this task is about renaming and de-noising with behaviour held constant.

The edge cases are about keeping semantics exactly as they are. The dashboard toolbar lookup is deliberately null-safe: toolbar?.findViewById and notification?.visibility. The comment above it says the toolbar may be absent, so the rename must keep both safe calls. Order matters too. adapter.emptyView has to be set before the studentList observer is registered, and the observer has to be registered before viewModel.loadStudent(). The comments rely on that sequence, so I leave it untouched. The observer's handling of a failed or null response still ends in adapter.clearData(), and a null studentdata still becomes an empty list. The refresh flag is still set to true in onRefresh and showLoading, and to false in hideLoading and the observer.

The same cleanup applies to the sibling fragments. ImageProfileFragment has its own cast and intentFilter naming, plus a myJSON local that I'll call customData to match the extra key. NotificationListFragment has mView, lyt and mBroadcastManager, along with a findViewById<View>(…) as TextView that should be a typed findViewById<TextView>. Its comment also says onDestroy where the restore actually happens in onDestroyView. RegisterFragment has a cast and a needlessly long notification variable name, and can drop its now-unneeded binding import. StudentTabedDetailsFragment wraps PARAMS.STUDENT_DATA in a pointless string template and names a Calendar instance. I still need to check the remaining fragments for the same patterns.

Since nothing should behave differently, the main check is that everything compiles and loses its shadowing and unused-import warnings. A dashboard test should still pin down the visible behaviour. The refresh indicator should turn on when a refresh starts and off once the student list arrives. A successful response with null studentdata should show the empty view. A failed response should clear the list. The toolbar notification badge should become visible when the toolbar exists, and nothing should throw when the toolbar is missing. The broadcast receiver should be registered in onStart and removed in onStop.